A paid issue whose store purchase is cancelled should behave the same way whether the purchase starts from the issue's button or from the storefront's action URL for that product (purple://kiosk/products/2016-03/purchase). The cancelled attempt should be reported as a failure, and the issue should stay unpaid. The test for the cancelled purchase should cover both routes, so that the URL path cannot unlock or mishandle an issue the button path leaves locked.

Today the cancelled-purchase test in PaidIssueTest drives the purchase only through the kiosk's purchase control. It then checks three things: the failure list reads "[2016-03 CANCELLED]", `purchases.getPurchaseKind("2016-03")` is null, and the control's text is back to the purchase string. The storefront work also buys through `purple://kiosk/products/<id>/purchase` via the ActionUrlManager, and nothing pins down that this route reaches the same purchase flow and gets the same cancellation handling.

I'll extend the existing test instead of writing a new one, because the cancelling store is already set up there. After the button case, I call `kiosk.getKioskContext().getActionUrlManager().handleActionUrl(...)` for 2016-03 and settle. Then I assert that the failure listener has recorded a second "2016-03 CANCELLED" and that the purchase kind is still null. That shows the URL route reports the cancellation through the same listener and does not record a purchase. Whether the URL handler routes into the same purchase manager probably needs a look.